Resetting a forgotten password is broken from the user's side. In reset mode the password field is hidden, so there is nowhere to type the new password. After a successful reset, the "密码已重置，现在可以登录了" confirmation never appears. The reset flow should show the password field and leave that message visible on the login screen.

In setMode, boxPassword is set to View.GONE when the mode is Mode.RESET. The reset call passes newPw to Api.resetPassword, and on success editPassword is cleared. So the new password probably comes from that same field, which the user cannot reach in reset mode. The simplest fix is to stop toggling boxPassword and leave it visible in every mode, since login, register and reset all need a password. boxSecurity and editSecQ keep their existing per-mode visibility. I still need to check whether the field's hint or label should read differently for "new password" in reset mode.

The missing message has a plain cause that the existing comment already admits: onSuccess sets textStatus and then calls setMode(Mode.LOGIN), which clears textStatus. I will set the text after setMode and after editPassword is cleared, and drop the comment. A test should check that after a successful reset the mode is LOGIN, the password field is empty, the status message is still there, and that the password box is visible in RESET mode.